When the chat screen loads a topic's messages, the loading bar only goes away if the server answers with a "true" status. On an error, a non-true status, or a failed request, the bar keeps spinning over the chat. It should hide once the load finishes, however it ends.

Right now loadMessages hides loadingBar in only one branch, after parsing the response and finding a "true" status. Every other outcome leaves the bar visible: a non-true status, a JSON parse failure inside the try, and the whole onErrorResponse path. The method's doc comment even says this. The effect is a spinner that never stops after a failed fetch, even though the screen still works.

I could hide the bar in each failure branch, but that repeats the same call and misses any branch I overlook. Instead, I'll hide it at the top of onResponse and at the top of onErrorResponse, so it goes regardless of status or parse outcome. The existing hide in the success branch then probably becomes redundant but harmless. I'll also update the doc comment. The test where the get_messages status is dropped should check that R.id.loading is GONE once the toast appears.